The resource download code is hard to read and maintain because its core types and methods carry single-letter names. The listener, the callback, the state enum, the download thread helper, the task, the resource class and its state enum are all opaque. Several methods are just `a` and are told apart only by parameter type. Anyone implementing a listener, such as the ad fetcher or a test, has to guess what `a(b)` and `l()` mean. I want every one of these to have a descriptive name that says what it does. Behaviour must stay exactly the same.

Today `ResourceDownloader` implements `m`, whose two methods are both called `a`. `a(String url)` is the failure path and `a(byte[], String)` is the success path. The downloader holds a listener of type `k`, whose `a(b)` receives each finished resource and whose `l()` returns a Context. It also holds a state of type `n` with `IDLE` and `DOWNLOADING`. `getInstance` calls `h.a()` to start the download thread. `startDownload` takes `h.b()` to get a Handler and posts an `e` carrying the first pending URL. On each outcome the downloader updates the head request's resource (`b`), tells the listener, and moves on through `finishCurrent`.

Nothing is functionally broken. The problem is that every name hides its purpose. The worst case is `b`, the resource: `a(a)`, `a(boolean)` and `a(byte[])` set state, success and data, while `a()` returns the file name and `b()` returns the success flag. A reader sees `getResource().a(true)` or `getResource().a()` and has to check argument types to know what happens. That makes changes here slow and risky.

I'll do a pure rename and keep everything in its current package. The interfaces and classes stay in `com.bravator.sdk.c` and the resource and its state enum stay in `com.bravator.sdk.c.a`, so the package layout does not change. I considered adding well-named wrapper methods that delegate to the old ones, but that would leave two names for each operation and keep the cryptic ones alive. Adding comments has the same problem. Renaming the declarations and every call site is cleaner. The enum constants `enum_AD_RESOURCE` and `enum_AD_ALL_COMPLETE` keep their names; only their enclosing type gets a readable one. In `ResourceDownloader` I'll also rename the constructor and `getInstance` parameter `ele` to `listener`. That means the constructor needs `this.listener = listener`, and the Javadoc on `getInstance` should mention the listener instead of `ele`.

The main hazard is the overloads. Each call to `a` on the resource must go to the right new setter by argument type: state, `byte[]` data, or boolean success. In the success path, state is set twice, first to the resource state and then to all-complete, and that order must stay as it is. `getResource().a()` inside `FileCache.saveFile` is the file-name getter, and `listener.l()` passed to `trimCache` and `saveFile` is the context getter. `DownloadThread`'s handler casts `msg.obj` to the task type, so that cast must follow the rename too.

Other code has to follow. `AdFetcher` implements the listener and builds resources. `DownloadRequest` stores and returns a resource. The task class calls back through the callback interface. The test builds an anonymous listener and reads the file name and success flag. There are probably other users of the state enums or the resource getters elsewhere in the SDK, so I need a project-wide search for references to the old single-letter types in these packages before I'm done.

For testing, the existing downloader test is the right guard. It queues three requests (`/one`, `/missing`, `/two`) before the server starts serving and waits for three callbacks. It asserts that they arrive in order with the right file names, that the missing one has success false and the others true, and that the cached files hold the served bytes. After the rename it should compile against the new names with its assertions unchanged. If it passes, the callback routing and the file caching behave as before.